In lists that do not drag on long press, a recycled row can keep the long-click handler from an earlier item. When it is rebound to an item that is not long-clickable, long-pressing it still fires the handler. Long-click behaviour should follow each bound item's own setting.

In the bind code of ListAdapter, when mDragOnLongPress is false and holder.mItem.isLongClickable() is true, the row view gets mOnLongClickListener. Nothing ever removes that listener. RecyclerView reuses views, so a holder bound first to a long-clickable item and then to one that is not still has the listener. A long press on the second item then reaches mOnLongClickListener. The existing comment already describes this leak. The fix is to clear the listener with setOnLongClickListener(null) whenever drag-on-long-press is off and the item is not long-clickable.

I only clear it in the non-drag case. When mDragOnLongPress is true, the drag machinery in DragItemAdapter probably owns long-press handling, and I don't want to clobber it. That needs a check. Clearing the listener does not reset the view's long-clickable flag, because setOnLongClickListener sets the view long-clickable even when passed null. The existing comment needs rewriting to describe the new behaviour. A test should bind a holder to a long-clickable item, rebind it to a non-long-clickable one, and assert that a long press triggers nothing. It should also confirm that the drag-on-long-press path is unchanged.